The session object's collaborators have names that don't match what they are. The contract test service is exposed as `scheduler`, the async test runner as `testRunner`, and the workflow test service as `stubServer`. The spec file watcher is `currentSession`, and the working-directory path is called `sessionName`. Anyone reading a route handler has to look up the type to learn what `scheduler.runTest` or `stubServer.findContexts` really does, and the names suggest the wrong thing. I want the session's members named after their roles, and every call site in the routes read accordingly. Behaviour must not change.

Today the test routes reach into the resolved session through misleading names. The sync run route registers a task with `resourceManager` that calls `scheduler.runTest`. Loading test data goes through `scheduler.loadTestData`, and enrichment hands `scheduler` to `OpenApiSpecEnricher`. The async routes use `testRunner.runTests` and `testRunner.loadTestData`. The property types in `StudioSession` are already `ContractTestService`, `AsyncTestRunner` and `WorkflowTestService`, so the names are the only problem. Renaming the properties to `contractTestService`, `asyncTestRunner` and `workflowTestRunner` makes each call site say what it does.

I am renaming rather than adding aliases or wrapper accessors. Keeping both names would leave the confusing ones alive, and with the wider rename of `sessionName` to `workingDirectory`, the watcher rename and the others, one consistent pass is cleaner. These are constructor properties with defaults, so any caller that passes them by name also has to be updated.

This file only needs its five references switched. The ordering stays the same: the run is registered before the `ProcEvent` is added to `eventBus`. The null-result paths still throw `ContractException` with the same messages, and the enrich guard that rejects requests while tests are running is left alone. Other users of the session need the same treatment, including `SpecRunner` and the specification and workflow handlers. Any further references, such as tests that build a `StudioSession` with named arguments or read `scheduler` or `stubServer`, probably still need a look, though the compiler will flag them. A test should pin down that the sync and async run and load endpoints still return the same ids and data, and still raise the same error for an unknown event id.